In the workspace search, the date calendar never offers the "book best available" button, even for groups that are set up to book a best available desk. Users in those groups have to search and pick a desk by hand. When a group books best available, the calendar opened from the search should show that button. Tapping it should book a free desk on the searched floor for the chosen days and then show the booking on the bookings tab, as a desk booked from the results does. If no desk can be booked, for example because the floor is full, the user should see the booking's error message.

At present the search presenter opens the calendar through `showCalendar(floor, allDay)`. When `ShowStartDateSelector` fires, it fetches the searched floor's group and keeps only `isAllDay`, falling back to `true`. It then calls `calendar.setup(...)` with `isAllDay = allDay` and nothing else about the group. `FragmentCalendar` already shows its end button only when `data.bookBestAvailable` is true, but this presenter never sets that flag, so the button stays hidden in search. The presenter also has no subscription for `OnBookBestAvailableAction`, so a tap would do nothing even if the button appeared.

First I need the group's setting. I'll map the fetched group to both `isAllDay` and `bookBestAvailable`, with a default of `true to false` when there is no group. A missing group then still means whole days and no button. `showCalendar` gets a third parameter and passes it as `bookBestAvailable` to `setup`. The calendar is also redrawn after a group change and after a slot tap. Both of those paths read the open calendar's `calendarData` and must carry `data.bookBestAvailable` forward along with `data.isAllDay`. If they don't, the button would disappear on the first tap. I could fetch the group again on every redraw, but the calendar data already holds the value, and reading it is what these paths already do for `isAllDay`.

For the booking I'll reuse `DeskBookingFunction` in its blind-book mode (2) and not build a new request. I'll chain it after `CommonUtils.singleOrError2(repository)`, whose name is unclear to me, so I'll check what it emits. The arguments are the distinct, sorted dates of `selectedSlots`, `searchedFloor(...)`, `false` and the repository. The `false` flag's meaning also needs a look before I rely on it. I could route the tap through the `OnQuickBookAction` path instead, but that belongs to another screen. Calling the same function here keeps the floor and slots the search already holds. Errors go through `ErrorToStateMapper`, which turns them into `OnQuickBookFailure`. The work runs on `IoScheduler` and the result is handled on `MainScheduler`. `switchMapSingle` means a second tap drops an earlier booking still in flight, which is acceptable for one button.

On the result, I get the `MainActivity` and return quietly if the view is gone. A failure shows `error?.localizedMessage`, falling back to the error's string. A success asks the `AndroidMainPresenter` to `refreshCurrentStatus()` and `showBookings()`, the same as a desk booked from the results. The cast to `Function<Any, Single<Any>>` is unchecked, so the function's actual types need a look.

There are some edge cases. A half-day group can have both a morning and an afternoon selected on one date. Taking distinct dates avoids booking that day twice, but the half-day type is not passed on, so what a half-day group gets probably depends on `DeskBookingFunction`. With no slots selected the date list is empty, and what the booking does then is still to be checked.

Beyond this presenter, `FragmentCalendar` should give the end button the `book_best_available` label. Tests should cover two things. First, a group with `bookBestAvailable` set shows the button, and tapping it books a free desk of the searched floor and lands on bookings. Second, a floor whose every desk is taken shows the error. Since the search calendar's half-day behaviour now matters too, a test with `allDay = false` should confirm that tomorrow's cell offers both halves and that a tapped morning becomes a `Morning` slot in `selectedSlots`.